Several Robolectric tests (shop, subscription, information, news) each repeat the same three steps to reach a screen from the main screen's navigation drawer: tap the drawer item, idle, then build the started activity and idle again. Settings already has its own version. The duplication makes the tests noisy and easy to let drift apart, so there should be one shared way to open any drawer destination.

Right now each test's helper, such as openShop in this file, finds the NavigationView by R.id.navigation_drawer_view, calls performIdentifierAction with its menu id, idles 5 tenths, builds the activity from shadowOf(main).nextStartedActivity with Robolectric.buildActivity(...).setup().get(), and idles 30 tenths. AppStart's openSettings does the same thing but is hard-wired to SettingActivity_ and idles only 5 afterward. The only real differences are the activity class, the menu item id and the idle time after loading.

I'll turn openSettings into a general reified inline function in AppStart's companion. It takes the main activity, an item id and a tenths value that defaults to 30, so existing callers keep their 30. openSettings then becomes a one-line call that passes 5 and keeps its current timing. Using a reified type means callers either state the type or let it be inferred from a return type, as in openShop, and they need no class literal. In this file the NavigationView and Robolectric imports go away and openFromDrawer is imported. The tests should behave exactly as before: the same activity is built and the same idles happen.